The linear reservoir baseflow table for discretized subbasins shows only a few columns, so users cannot see or edit most of the reservoir settings (such as initial values, fractions and routing details) next to the coefficient. All the relevant linear reservoir parameters should appear in the table, in a sensible order, and stay editable and saved like the coefficient is today.

Right now the table puts the element name in column 0 and the GW 1 Coefficient in column 2. Most of the per-layer linear reservoir parameters are not shown at all, so editing them means leaving the table. I want to add columns for those parameters ahead of the coefficient, which moves the GW 1 Coefficient column to index 7. Every index-based lookup into the row model has to move with it: getValueAt, isCellChanged, the column names and classes, and probably the column that the expression evaluator writes to. The row's sink mapping needs a look so that an expression on "GW 1 Coefficient" still lands in the right cell and not in one of the new columns.

The existing test is the safety net here, and its sequence stays the same. It checks that the initial value reads "20" and is unchanged, that after evaluation the value shows as "14.3" to three significant digits and is marked changed, and that updateAllRows writes 14.3 back to the Subbasin2 baseflow parameters and clears the changed flag. It also checks that GW 1 Initial stays at 1.5. That last check matters more now: the new columns must not overwrite parameters the user never edited. Only the column index in the test changes, from 2 to 7.